On the G3 screens there is no way to start robot initialization from the Setup screen. Users need to reach the initialization screen from Setup. From there they need to open TCP configuration, mounting configuration and the recovery move. Each of those should come up in the G3 form with a Back control, and Back should return to the initialization screen, not somewhere else. Opening these screens must not break the screens that normally host them. The program screen still needs its Move tab, and the installation still needs its Mounting and TCP cards.

Today the test for the G3 contribution mapping calls `mainPanel.stackCurrentCardAndSwitchTo` directly with `RecoveryMovePanel`, `RobotMountingTab` and `TCPConfigurationTab`. It checks that the matching wrapper from `MainCardPanelContributions` is shown and that its "back.NavigateBackWrapper" button restores the card that was current before. That proves the mapping in `MainPanel` works. It does not prove that a user can reach any of it. Nothing in the G3 UI leads to those requests, so the mapping is reachable only from code.

What is missing is a real path. The G3 Setup screen needs an "initialize robot" button that opens `RobotInitializationPanel`. That panel's buttons, named like "configureTcp.RobotInitializationPanel", already ask for those card classes, and the main panel should hand back the wrappers. I would rather wire that path than add separate Setup entries for each screen. The initialization panel is where a user expects these actions. It already asks for the base classes, and the contribution mapping exists to swap in the G3 versions. So the work is mostly making `SetupPanel` resolve to a G3 setup panel with the extra button. That panel probably needs a public name for the button, so the test can find it the same way it finds other buttons. The Guice binding or contribution that swaps `G3SetupPanel` in for `SetupPanel` also needs a look.

Back navigation is the subtle part. Each wrapper is stacked on top of the initialization panel. Pressing Back inside it must land on `RobotInitializationPanel` every time, across three opens in a row. It must not unwind further or fall back to the card that was current before Setup. After that, one more `navigateBack` should pop the initialization panel itself. Switching back to the original card should then leave the program and installation screens usable.

The second risk is reuse of Swing components. A component can have only one parent. If a wrapper embeds the same `MoveTab`, `RobotMountingTab` or `TCPConfigurationTab` instance that the program or installation screen already holds, showing the wrapper would quietly remove it from its home. The wrappers probably need their own instances, or they need to hand the component back when they close. I need to check how `MainCardPanelContributions` builds them.

The test should walk the real route. It switches to `SetupPanel` and clicks the initialize-robot button. Then, for each of TCP, mounting and recovery move, it clicks the initialization-panel button, asserts the exact wrapper class, clicks Back and asserts the current card is `RobotInitializationPanel`. After that it navigates back and switches to the card that was current before. It should assert that this card still contains a `MoveTab`, a `RobotMountingTab` and a `TCPConfigurationTab`, using `Gui.findOrNull`. That last check is the guard against the reparenting problem. It only needs `Arrays` to build the list of classes.

The old test's direct stacking with a before/after identity check goes away, because the new route covers the same wrappers through the UI. The imports change to match: `RecoveryMovePanel` drops out, and `SetupPanel`, `G3SetupPanel`, `RobotInitializationPanel` and `MoveTab` come in.